The year picker adapter reaches logging, row-click handling and the row position through cryptic, unclear identifiers. Nobody can tell what these calls do or check them against library documentation. The adapter should use the readable library calls, with exactly the same behaviour.

Today, bindPickerViewHolder logs through f.a.a_2.b and then casts the holder before calling presenter.bindYear. The view holder's constructor binds views with ButterKnife and hooks up clicks through com.a.a.b.a_2.a(view).a(...). onItemClicked then hands d() to presenter.onYearSelected. Nothing here shows that this is a debug log, a click stream with a subscription, and the holder's adapter position. That makes the code hard to review and easy to break. The fix is to name the real calls: timber.log.Timber.d, RxView.clicks(view).subscribe, and getAdapterPosition().

I'll use fully qualified names rather than new imports, which matches how the presenter, WelcomeActivity and ImageGridActivity are being rewritten. The behaviour stays the same: one log line per bind, and every row click goes to onYearSelected. The presenter's own bindYear logging and the other screens get the same treatment. A test should check two things. A click on a row must report that row's adapter position to onYearSelected, and binding must delegate the position and holder to bindYear.